In CloudServiceTask, the start, feed and stop paths cast their lambdas to Cmd before offering them to the command queue. These casts add noise and make the code look as though type inference needs help. The aim is cleaner enqueuing code that behaves exactly as before.

Each of the three entry points checks command order, then offers a lambda to cmdQueue: doStart(startParam), doFeed(audio) or doStop(). Each lambda carries an explicit (Cmd) cast. If cmdQueue is declared with Cmd as its element type, probably a queue of Cmd, then the offer parameter already gives the lambda its target type and the cast does nothing. I still need to confirm that declaration. If the queue were typed more loosely, the cast would be what makes the lambda compile, and I could not drop it. I also want offer to have only one applicable overload.

I am not switching to method references such as this::doStop. The captured startParam and audio still need lambdas, and keeping all three in the same form reads more consistently. Behaviour stays the same: the order checks, the AgnException messages and the 60019 codes do not change. Compiling is the main check. The existing start/feed/stop tests should keep passing, including the path where offer fails.